The task that refreshes the language list and then updates the main view still uses the old midlet and view API. Its sibling tasks for the license screen and purchase flow now use the renamed service, screen and view calls. The task needs to work against that same API. A user should see the same outcome as before: the progress dialog closes, then the license screen appears, an error alert appears, or the main view gets its license and buy entries and is redrawn.

Right now `run()` reaches the midlet through `MainView.getMidlet(owner)`. It calls `getLanguageManager().updateLanguages()` and `getMainView().reloadLicenses()`, then closes the dialog. If `checkLicenses()` is true, it shows `getLanguageView()` when `getLanguageManager().getLanguages()` is non-empty, and otherwise shows a `TranslateAlert` with `E_UPDATING_LANGUAGES_FAILED`. Any exception closes the dialog and shows that same alert. Only the false branch falls through to `append` the license and buy items and to `refresh()`. The related tasks have already moved to `midletOf`, `getService().refreshSupportedLanguages()`, `refreshLists()`, `hasNoActiveLanguages()`, `getTranslationLanguages()` and `getLicenseScreen()`, so this class has to follow them.

I map each call one for one and keep the control flow exactly as it is: the dialog closes first on every path, there is an early return after the catch, and both empty-list and exception cases use the same error alert. The view is not built up by appending items any more, so I rebuild the tail through `setCommandBar(owner.buildCommands())`, `setContentView(owner.buildView())` and `reveal()`. Adding items one by one would not fit the builders the view now exposes.

Two comments still need a look. One names `checkLicenses`, which is now `hasNoActiveLanguages`. The other says repeated runs append the items again. With the tail now setting the command bar and content view, repeated runs probably replace them rather than add to them, which is worth confirming. A test should check that the dialog's `goToParent` comes before any screen change. It should also check the license screen versus the alert when languages exist versus when the list is empty, the alert when an exception is thrown, and that a repeated fall-through run leaves the view in a consistent state.